The DI provider factories, ChannelRepositoryFactory among them, implement an interface and call a null-check helper under the opaque names gc.d_2 and gc.g_2. That makes the wiring hard to read and to maintain. They should use Dagger's own Factory and Preconditions types, named in plain words.

Right now ChannelRepositoryFactory implements gc.d_2<WebAdsApi>. Its static proxyProvideChannelRepository wraps serviceModule.provideWebAdsService(retrofit) in g_2.e before returning it. get() resolves the Retrofit from retrofitProvider on every call and caches nothing. From how they are used, d_2 probably plays the role of Dagger's Factory and g_2.e that of Preconditions.checkNotNullFromProvides. The names don't say so, which is why readers stumble.

I'll swap the interface for dagger.internal.Factory and the helper for Preconditions.checkNotNullFromProvides, and update the @Override comment to match. I'm not adding a local alias or wrapper, because that would just keep a second indirection alive. The same swap applies to the sibling factories: ProfilesData, ConfigRepository, RetrofitClient, AppDatabase and the others. After that I still need to check whether anything else references gc.d_2 or gc.g_2 before the old types can go. Behaviour should not change: a null from the module still fails fast, and each get() still delegates fresh. A test should pin both of those down.